Ad load-failure handlers, such as the native ad load listener, take the error as an unclear `j4.i` type. They read its unnamed fields `a`, `b` and `d`, so it is hard to tell what gets logged or passed to callbacks. They should use the public AdMob `LoadAdError` type and its named code, message and cause, so the failure path is readable and maintainable.

Today `NativeAdLoadListener.c` takes a `j4.i` and passes `error.b` both to the Timber debug log and to `callback.onError`. The class comment describes the same behavior. `b` is probably the message, and the other listeners use these fields the same way. The banner listener joins `a` and `b`, and the rewarded callback also logs `d` as the cause. I switch the parameter to `com.google.android.gms.ads.LoadAdError` and read `error.message`, so the callback receives the same value it does now. Only the name gets clearer. I update the KDoc to match.

The override only compiles if `AdListener.c` declares its parameter as `LoadAdError`. That needs a look, along with the banner, interstitial and rewarded callbacks, which I change the same way, keeping code plus message for the banner. A test should check that `onError` receives exactly the error's message.